The cloud layer no longer builds because it reads and writes a cloud's distance as a plain property, and the cloud type now exposes that value differently. Clouds must still get a random distance and a scale that shrinks with that distance, exactly as before.

When CloudLayer creates a cloud, it copies color, referenceDistance and speedScale, picks a random distance from distanceRange, and sets scale to referenceDistance divided by that distance, times speedScale. It then calls autoSizeAndHitArea, which needs the final scale. The cloud type probably now offers the distance only through an explicit getter and setter, not a property, so property access here no longer works. The nearby change in LandscapeActor, from setPlay calls to the isPlay property, suggests a wider cleanup of accessors.

The fix is to call the cloud's accessor methods for distance here. The order stays the same: set the distance, compute the scale from it, then size. A test should check that scale equals referenceDistance over the chosen distance times speedScale, for example 1000 / 2000 × 0.5 giving 0.25. If distanceRange can include zero, the division breaks, but that risk exists today too. Other callers that use the distance property still need a look.